The Compass MIDlet exposes two public static getters that take a Compass instance just to return its preferences and main canvas. They exist only for outside access and add noise to the class. Remove them, keeping the periodic sun/moon recalculation and the test helper working.

The timer task scheduled in Compass runs every ten minutes. It sets RecalcSunMoon on the preferences and repaints the main canvas. It does this through Compass.getPreferences(Compass.this) and Compass.getMainCanvas(Compass.this), which are static helpers returning c.preferences and c.mainCanvas. Since the task is an anonymous inner class, it can read the enclosing instance's fields directly. So within the class these helpers do nothing but widen the API. I'll drop both and have the task use preferences and mainCanvas directly. Behaviour stays the same: same flag, same repaint, same schedule.

The other caller is the Phone test helper. Its prefs() and compass() go through these getters. Rather than keep a public door just for tests, Phone can read the private fields by reflection, looking them up by their names "preferences" and "mainCanvas". A test should confirm those lookups still resolve. Renaming either field would break them at run time, not compile time. I'll also grep for any other callers of the removed getters.